The login error dialog's "switch accounts" prompt gives its positive button a raw numeric resource ID, not a named string resource. That is hard to read and breaks silently if resource IDs are regenerated. The button should refer to its string by name, like the title, message and reset-password button in the same dialog already do.

In SwitchAccountsPrompt's run method, the FLAlertDialog$Builder already uses R.string.login_error_dialog_title, R.string.login_error_dialog_message and R.string.dialog_reset_password. The positive button is the odd one out: it passes the literal 2131689768. That number only holds while the generated R class keeps its current assignment. If a string resource is added or removed, it can quietly point at different text or a missing resource. This button is meant to read "sign in anyway", so I'll use R.string.sign_in_anyway.

This file already references R symbols, so it needs no new import. The other classes I'm converting the same way probably do need flipboard.app.R added. I have to confirm that sign_in_anyway exists in the strings resources. A check of the prompt should pin down that the positive button shows that text and still triggers ConfirmSwitchClick.